CardiocageFragment no longer compiles against the current versions of its dialog classes. The adjust-mode dialog's fields now have different names. The prompt builder's create method probably no longer returns a PromptDialog directly. I want the fragment brought in line with those APIs. Refreshing the adjust-mode dialog with a cage's current letter must keep working, and so must showing the count-finished prompt.

When a cage's sub-ROX matches the host MAC and sub-index, the fragment writes the cage's letter into mAdjustModeDialog. It sets the starting value, the selected value and the displayed text, then makes both stepping buttons visible. It does this through initialValue, selectedValue, tvCurrentValue, btnMinus and btnPlus. The dialog now exposes originalValue, currentValue, valueView, previousButton and nextButton instead, so I repoint each use to its renamed counterpart. I still need to check that the pairs correspond one to one, in particular that previousButton/nextButton really map to minus/plus. The behaviour stays the same: both are set to the letter, the text is shown, and both buttons become visible.

For the prompt, promptBuilder.create() probably returns a base dialog type now. I cast the result to PromptDialog so that setPositiveButton and dismissPromptInternal still get the concrete type. The dismiss listener that clears mCountTipsShowing stays as it is. I should confirm the builder always returns a PromptDialog, because otherwise the cast fails at runtime. A test should pin down that the matching sub-ROX updates the dialog's value, text and button visibility. It should also check that the finish prompt appears and resets the flag when dismissed.